The converter that turns a payment-history details response into a PaymentHistoryDetailsModel has a misleading name that doesn't match the model it builds. It also applies shared page fields through a cast to BasePage6. The converter should be clearly named for payment history details and should apply page data without depending on that specific base page type.

Right now PaymentHistoryConverter parses the response, builds a PaymentHistoryDetailsModel from the page's pageType, screenHeading and presentationStyle, and then calls applyPageBase with the page cast to BasePage6 before building HistoryRowValuesModel rows. The name suggests a general payment history converter, but the class only produces the details model, so I'm renaming it to PaymentHistoryDetailsConverter. The cast to BasePage6 ties this converter to one concrete base page class. If the page type is not a BasePage6, the cast fails at runtime. I want to pass the page straight to applyTemplateData instead. That has to exist on the model, or on its base class, and accept this page type. I still need to check that, and also that it covers the same shared fields applyPageBase set.

Renaming the class means every registration or lookup that refers to PaymentHistoryConverter has to be updated. That includes converter maps, DI bindings and anything keyed by class name. I'll search the project for them. The Converter interface also seems to be moving away from its generic form, since PopupTemplateConverter now implements it raw, so this converter keeps the generic convert signature. A test should feed sample JSON through the renamed converter. It should check that the shared page fields and the rows come out as they did before, and that a null page doesn't throw.